The charging record row binds to fields of ChargerStatusModel whose names don't match what the row displays. It reads note for the station, address for the price, phone for the time, code for the charge, and count for the amount colour. The output comes out right, but the mapping is hard to follow and easy to break. The binding should read fields named after what the row actually shows.

The row binding gets a ChargingRecord instance and, for each of its five views, reads an observable field and registers it in slots 0 through 4. Today it pulls chargingRecord.note for the station, address for the price, phone for the time, code for the charge and count for the amount colour. A reader has to know that ChargingRecordFragment fills those generic slots with charging data to see why the text lands where it does. That knowledge is implicit and fragile.

I'm adding station, price, time, charge and amountColor to ChargerStatusModel as aliases of the existing observables, not as new ones. They point to the same ObservableField and ObservableInt objects that the fragment already writes, so nothing about what gets written changes. Switching the binding to these names keeps each registration slot observing exactly the object it observed before. Change notifications and null handling stay the same: a null record or null field still drops the listener and clears the text, and the colour still falls back to 0.

Copying values into new fields would split the source of truth, so I'm not doing that. It's probably worth checking whether the layout's variable type and the fragment should use the new names too. A test should confirm that setting a record shows the station, price, time, charge and colour in the right views. It should also confirm that a later change to a field updates the row.